Several activity tests push a canned reply onto an activity's handler, then call a wait with an always-true condition and assert right after. That wait does not clearly guarantee the reply has been handled, so the assertions may race. I want one reliable, readable way to deliver a reply and have it processed before asserting.

Today these tests call obtainMessage on the activity's handler with a "what" code and a JSON body such as {"Results":{}}, call sendToTarget, and then call Wait.until(() -> true). The true condition is only there to hope the looper runs. Whether that actually drains the queued message depends on how Wait.until is built, which I still need to check. It reads like a workaround, and it is repeated in HomeActivityTest, MoreActivityTest and LimitedPraiseActivityTest. In the limited-praise test the first reply is sent with no wait after it, so that activity's message is only drained incidentally by the later call.

I'll add a helper next to Wait.until that takes the activity, the message code and the payload, sends the message, and makes sure it has been handled before returning. Each send-then-wait pair becomes a single call, including the two sends that had no wait of their own. The helper needs to reach each activity's handler field, probably in the same way the tests do now, and I should check how it does that. The existing assertions stay as they are: the home test still expects the banner pager to keep 2 pages and the stored store info to survive replies that lack their arrays, and the no-data layouts still become visible.